The numeric and text helpers are grouped in static-style holder objects (NumberFormats, TextUtils2), so callers write NumberFormats.isWholeNumber(amount) and similar. Callers should be able to call these helpers directly on the value instead, and this file's notification amount formatting should follow the same style.

In TransactionNotification, getFractionDigits returns 0 for whole amounts and 2 otherwise. It decides this by passing the BigDecimal to NumberFormats.isWholeNumber, and it imports the NumberFormats object for that one call. The same helper pattern shows up across the codebase: orZero, formatAmount, isPositive and digitsOnly are all called through NumberFormats or TextUtils2. That makes call sites noisy and hard to chain. I am moving the callers to extension functions in the extensions package, so here the check becomes amount.isWholeNumber().

The behaviour has to stay the same: whole amounts still get 0 digits and fractional ones get 2. Whether a value like 500.00 counts as whole depends on how the extension is written, so I will check that it keeps the old semantics. The import has to switch from NumberFormats to extensions.isWholeNumber. ReceivedMoneyNotification and SbpPushNotifier get the identical edit. A test should pin 500 to 0 digits and 500.5 to 2.